Screenshots taken during the start-up walkthrough sometimes catch controls mid-change. A radio button that was just checked is drawn partway through its check transition, for example. Each screenshot should show every control in its settled, final state, so the images are reliable to look at and compare.

The `screenshot` method sizes the bitmap from the first root and falls back to 1080 wide if that root has no width. It then draws each root in the list onto one `Canvas` in order, so dialogs and pop-ups land on top. The problem is that drawables with state transitions, like a radio button's check, animate on the looper's clock. That clock never advances those transitions here, so `draw` captures whatever intermediate frame the drawable is stuck on rather than the checked result.

The simplest fix is to call `jumpDrawablesToCurrentState()` on each root just before drawing it. That call walks the view hierarchy and snaps every drawable to its current state. I prefer this to trying to pump the clock forward, because advancing time could disturb other timing the walkthrough relies on. I also update the method's doc comment to say that state changes are drawn finished. A test should check a screenshot taken right after checking a radio button and confirm it shows the fully checked mark.